The move-resolution logic is hard to read and easy to break because the shared game-state fields it relies on have names unrelated to what they hold. Rule toggles for eight-cut, revolution and suit binding look like sound, timer or score-display settings. The rank of an eight and the joker's card value look like player counts and deck size. Reversed rank order looks like a dealing flag. The hand's card and playable arrays have vague names too. I want every name to describe its card-game meaning, with gameplay behaving exactly as it does now.

Today MoveResolver decides pile cuts, revolutions, suit binds and which cards in a HandState may be played. It does this through GameRules statics whose names mislead. The eight-cut check requires isScoreVisible and compares selectedIndex with maxPlayers. The value 5 there is plainly a rank index, not a player count. The revolution check is gated on isTimerVisible. Every joker test compares against deckSize, which is 52 and serves here as the joker's card code. Reversed ordering is read from isDealing. The suit-bind pass is gated on isSoundOn and !isVibrationEnabled, then sets isPaused, isGameOver, isRevolution and isShowingHint as the four per-suit bind flags. Anyone reading endTurn would think it pauses or ends the game.

The cause is only naming. The values and logic are right, but the identifiers describe UI or settings ideas that have nothing to do with the rules. That makes it likely someone "fixes" a sound toggle and breaks suit binding. So I rename at the source in GameRules and update every reader. The new names are isEightSlashOn, isRevolutionOn, isSuitBindOn, sequenceLockActive, bindActive, first through fourth SuitBound, eightRank, jokerCard and orderReversed. The player ranks and counts arrays that hold the current and previous table become tableRanks and previousTableCards. On HandState, cardTypes becomes cards and selected becomes playable. I could add comments explaining the odd names, or wrap them in accessor methods. But the comments would drift, and accessors add indirection without removing the wrong names. Renaming the fields themselves is the direct fix.

Behaviour must stay identical, so each rename has to map exactly one old field to one new one, with the same initial value. eightRank stays 5 and jokerCard stays 52, which keeps the empty sentinel 99 distinct from the joker. The comparisons must not shift. isSelectable still uses strict greater-than normally and strict less-than when orderReversed, so equal ranks never qualify. resolveFieldBeats still skips on greater-or-equal in the reversed branch. The suit-band boundaries in endTurn (up to 12, 13 to 25, 26 to 38, 39 to 51, then the joker) stay as they are. The revolution test still reads tableCards[3] against the joker, so tableCards is unchanged.

Several other names are similar enough to mix up. tableCards keeps its name while playerRanks and playerCounts change. isSoundEnabled becomes sequenceLockActive, but an unrelated isSoundOn becomes isSuitBindOn. I have to be careful not to cross those, because a crossed flag would still compile.

Other classes read the same statics. The Player logic checks the revolution and sequence-lock flags. The table layout code uses the spacing and pile-position arrays, which I am renaming alongside, for example scaledSpacing to cardWidth and the per-index position arrays to pileLeft/Right/Top/Bottom/Depth. Every reference across the project has to move together, or the build fails. The existing comments in this file still mention the old names, such as isScoreVisible, playerRanks and deckSize. I probably want a follow-up pass on them so they don't point at fields that no longer exist.

A test should pin down behaviour, not names. With the eight-cut option on and no blocking flags, pileCutPending is set only when the index equals 5. With revolution on, three equal table ranks plus either a matching fourth or a 52 in tableCards[3] sets reversePending. isSelectable rejects the candidate slot, 99 slots and equal ranks, and it flips direction under orderReversed. endTurn counts 52 as a joker, skips 99 entries, and raises the bound flag for each suit seen when the bind condition holds.